The translate camera screen no longer matches the project's shared helper APIs. The title-bar padding, click handling, image file creation and language picker display all call helpers by names and packages that the rest of the translate feature no longer uses. As a result the camera → translate → save flow cannot be built or exercised. The screen should compile against the same helpers the translate result screen uses and behave as before: album and shutter buttons, the language picker, and capture to a timestamped file. The camera permission prompt should be raised as the camera kind of request.

Right now `CameraActivity` imports `ClickHelper`, `ScreenHelper` and `createImageFile` from `app.common.helper`. It calls `ScreenHelper.fitTitleView` for the title bar, `ClickHelper.setClickListener` with a `ClickHelper.Listener` for the album button, the shutter and the language row, and `translator!!.showDialog(supportFragmentManager)` to open the picker. It calls `createImageFile(this, <millis>.png)` for the capture target. None of this lines up with how the sibling `TranslateActivity` is being brought in line. That class now aliases `app.ui.widget.Callbacks as ClickHelper` and `common.util.kit.StatusBarUtil as StatusBarHelper`, and uses `setOnClick` and `setTitleBarPadding`. The camera screen needs the same treatment, or the translate feature as a whole won't build.

I'll keep the local names `ClickHelper` and `ScreenHelper` through import aliases rather than renaming every call site to `Callbacks` and `StatusBarUtil`. That keeps the body of the activity readable and consistent with `TranslateActivity`, which already does the same. The method names differ, though, so the calls become `setOnClick` with a `ClickHelper.Callback` object and `ScreenHelper.setTitleBarPadding`. File creation moves to `FileUtils.createFile(this, ...)` from `common.util.core`, which `TranslateActivity` already imports. I still need to confirm it creates the file in the same place the old helper did, since the capture output and the later upload depend on it.

On the picker, `TranslateLanguagePicker` is created once and reused. I'll open it with `showInBackStack(supportFragmentManager)` instead of `showDialog`. I should check in `BaseDialogFragment` how that behaves when the same instance is shown again after a dismiss. The picker's `listener` is becoming private with an explicit `setListener`. The existing `translator!!.setListener(...)` call keeps working, and the listener is still replaced on every open, so its ordering relative to showing stays as it is now.

For the shutter, the permission call for the camera gains `type = 2` alongside `requestCode = 2`. The album path keeps its storage permissions untouched. I'm inferring that `type` selects the camera explanation in the base permission flow. That needs a look in `BaseActivity.requestPermissions`, and the storage call probably shouldn't pass it. When permission is already granted, the shutter still goes straight to `capturePhoto()`, so only the denied path changes.

A Robolectric test should pin the user journey. It grants CAMERA and storage, builds `CameraActivity`, and clicks `take_photo_button`. It then expects an activity started for result with request code 998. It checks that the intent carries `from` = "auto" and `to` = "en", and that `TranslateActivity` reaches a state where `tv_save` is shown. Covering the album path and the language row opening the picker would catch any regressions in the click wiring.